A level can have more than 21 questions stored and still not support a round. This happens when fewer than 20 of them are switched on, or when every switched-on question uses an image. The app treats such a level as playable and starts the draw anyway, which probably leaves the quiz stuck or broken.

Such a level should get the same "sorry we no have question in this level…" dialog a nearly empty level gets, and its button should return the user to department selection. Tests should cover both cases.

Today `get_question` in the question fragment reads Questions/department/level once and checks only `dataSnapshot.getChildrenCount() > 21`. If that passes, it goes straight into the random draw. The draw needs 20 active questions, and at least one of them must have a text question and text answers. The raw child count guarantees neither, so a level can pass the check while most of it is switched off or entirely image-based. I will count both before the draw: active children are those whose status is "1", and text-only ones are active children with neither isQuestionImage nor isImage equal to "true". Then I extend the existing condition so these cases fall through to the dialog branch that is already there. That seems better than teaching the draw loop to notice it has run out, because the draw does not need to change and the user sees the dialog that already exists. A missing status counts as inactive. I will update the method's doc comment and the comment next to the dialog to match.

For the tests I add a `status` helper that writes a question's status under the level, and a `tooFewQuestions` helper. It asserts that the latest dialog is showing, presses its neutral button, and checks that the departments screen is back. I also split the tapping out of `chooseLevel` into `pickLevel`, which ends with `executePendingTransactions` rather than `idle()`. That way the quiz screen exists before its questions are read, and `chooseLevel` still idles afterwards, so its behaviour stays the same.

The new test should pin down both cases. The first is 31 children with 11 switched off, leaving 19 active. The second is 20 active questions that, per the fixture, all carry an image. Each case must end on the dialog and return to the departments.